ProfileFragment carries a lazily built `menuItems` list of `ProfileRVModel` rows and a `refreshProfile()` alias for `loadProfile()`. Their comments say they exist for a "cash-game profile" branch in CallbackObserver. If nothing relies on them any more, they are dead weight and they mislead readers about which code drives the profile menu. The fragment should keep only the members it actually uses, and behaviour should stay the same.

Right now the fragment has two menu definitions side by side. One is the `ProfileMoreModel` list that feeds the visible "more" options. The other is `menuItems`, a `Lazy<ArrayList<ProfileRVModel>>` with KYC, more, leaderboard, change language, recent transactions and refer & earn. Its comment says it is ordered to match how ProfileItemClickHandler routes labels. `refreshProfile()` only forwards to `loadProfile()`, under a name the comment ties to that same branch. `onMenuItemClick` already dispatches on the label text, not the position, so the ordering note on `menuItems` adds no guarantee. I plan to delete both members and the `ProfileRVModel` import. I won't rewire them, because keeping a second, unused row list invites it to drift from the real one. Before deleting, I still need to search for any caller of `menuItems` or `refreshProfile`, including Java callers that would go through a `getMenuItems()` accessor. Any such caller has to move to `loadProfile()` or be dropped.

Alongside this, ObserverHandler stops reaching into `KycVerificationFragment`'s `viewModel$delegate` and casting it to `KycVerificationViewModel`. It uses `getViewModel3()` instead, which lets its `KycVerificationViewModel` import go. The odd accessor name is unclear, but using a getter is less brittle than reading the delegate field directly. The Aadhaar-then-PAN check order stays as it is. The main check after this is that the project still compiles. A profile-screen test should also confirm that the existing options are still shown and that label clicks still dispatch as before.